The generated binding classes still import ViewDataBinding from the unclear `h0` package and call its opaque static `D`. They should use the standard `androidx.databinding.ViewDataBinding` and its public binding-mapping API. That lets them compile against the real data binding library and be read and maintained.

Today ThreeTextBindingImpl's public constructor maps the root with `ViewDataBinding.D(root, 4, null, sViewsWithIds)`, using the class imported from `h0`. The name `D` is unclear, and this is tied to a package the rest of the binding code is moving away from. Sibling classes are switching to `androidx.databinding.ViewDataBinding` and renaming their `B`, `E`, `F`, `w` and `z` calls to `invalidateAll`, `requestRebind`, `setRootTag`, `executeBindings` and `hasPendingBindings`. So this file needs the same import swap, and its `D` call becomes `mapBindings`.

The androidx `mapBindings` takes a leading DataBindingComponent argument. I pass null, as the other bindings do, and keep the root, the slot count of 4, the null includes and sViewsWithIds. The comment about length 4 covering slots 0 to 3 stays true. This file probably also calls the short-named methods further down, and those likely need the same renames, which I still have to check. A test should inflate the layout, construct the binding, and confirm that the slots 0 to 3 get the expected views.